Connect on Demand needs its rules tightened and pinned by tests. A paused Connect on Demand should stop its service and never start the VPN. When a Wi-Fi network appears before its capabilities are known, it should be judged by the Wi-Fi the device is connected to, so a trusted network stops the VPN. A Wi-Fi whose name the system hides (no location permission) must count as untrusted and start the VPN. And if location permission is withdrawn, the foreground service should drop the location type on its next start rather than keep claiming it.

The on-demand service today listens for network callbacks and decides whether to start or stop the VPN service. It uses the Wi-Fi name to match the trusted list. The existing test for trusted Wi-Fi checks that, with location permission granted, the service runs as foreground type 1073741832, which is special use plus location. That check only runs at first start. Nothing shows the type being worked out again, or what happens when the pause flag is set, when capabilities are missing, or when the SSID comes back hidden.

I see four gaps. First, pause: VpnController exposes a pause setting. When it is set, a network change should make the service stop itself and not send a start to DalnoRoService. Second, a network can arrive through onAvailable alone, before onCapabilitiesChanged. The service then has no transport info, so it should ask WifiManager for the current connection info to get a name, not give up or treat it as untrusted. Third, without location permission a WifiInfo reports no real SSID. That must never match a trusted entry by chance. It has to count as untrusted, so the VPN starts. Fourth, the foreground type should be recomputed each time onStartCommand runs, from the permission held at that moment.

I could make the service act only on full capabilities and ignore bare onAvailable. But then a trusted home network that is slow to report would leave the VPN running. Falling back to the connected Wi-Fi info is closer to what the user sees. For hidden names, it is tempting to match on the placeholder string. I'd rather treat any unknown or placeholder SSID as no name at all. For the foreground type, the service should call startForeground again with the newly computed type on each start command. Caching the type from onCreate is what causes the stale location claim.

Edge cases: the pause check has to run before any start or stop decision, and the service must stop itself even on a cellular network, which would otherwise start the VPN. The SSID fallback must only apply when the network's transport is Wi-Fi, though with capabilities not yet known that may be hard to tell. How the service tracks such a network still needs a look. Stopping itself is probably asynchronous, off the network callback thread, so the test has to poll.

In tests, I'll pull the two type numbers into constants, SPECIAL_USE at 1073741824 and SPECIAL_USE_AND_LOCATION, and use them in the existing assertion too. The pause test sets the pause, reports a cellular network, waits up to five seconds for isStoppedBySelf, idles the main looper, and then checks that no queued started service targets DalnoRoService. The onAvailable test sets up the feature, a trusted "Home" and WifiManager connection info for Home with PSK. It calls only onAvailable on each callback and expects the STOP action. The hidden-name test reports a WifiInfo built empty and expects START. The permission test grants fine location, checks the combined type, denies it, calls onStartCommand again and expects special use alone.

Beyond the service itself, the SSID helper and the foreground-type code elsewhere need updating. The header comment of the test class should say it now covers Connect on Demand's rules too.